The music and sound code no longer fits together. Each screen (title, music player, splash, credits, boss list) starts background music through a differently named BossRoster method, while BossRoster itself offers a single `play` entry point. The resume path and TitleActivity's teardown also point at the wrong sound-related classes and fields. As a result, the screens do not line up with what BossRoster and the sound classes actually provide. Every screen should start, resume and release music and sound effects through the same real entry points, so that the project builds and title-screen teardown frees the right players, pools and executor.

BossRoster has one synchronized method, currently named `play(Context, String, boolean)`. It looks the key up in the song catalog and uses PlayerHolder for catalog songs. Any other key goes to a raw resource through SoundManager.init() and a PlayRequest. The callers do not agree with it. TitleActivity calls `showScreen`, MusicActivity `playSong`, SplashActivity `playTrack` and CreditsActivity `showStaffRoll`, all with the same three arguments. That is one operation under four names that don't match the method. I'm giving the method one descriptive name, `playMusic`, and pointing every caller at it. I prefer that to keeping per-screen wrappers, because the behaviour is identical and the catalog-or-resource decision belongs in one place.

The resume hook has the same kind of problem. `releaseListener` calls SoundManager.resume and then checks PlayerHolder.enabled, so it resumes playback rather than releasing anything. I'm renaming it `resumePlayback` and updating the onResume callers in TitleActivity, MusicActivity, SplashActivity and BossActivity. I won't touch the guards around those calls: MusicActivity's `songChanging` check, SplashActivity's startupStep set and BossActivity's `songName != null` check all stay.

TitleActivity's teardown is where the class names really diverge. Inside the BossRoster lock it calls `AudioSession.release()`, but the music player's release lives on SoundManager, the same class BossRoster uses for init and resume. The field read next to it is `PlayerHolder.listener`, which should be `callback`. The state write is `BossRoster.state`, which becomes `musicPlaybackState`. Below that, the code treats `SoundManager.instance` as the owner of the sound pools and the loading executor. In PlayRequest, though, `SoundManager.instance` is the music manager with a `sequence` counter. The pools-and-executor singleton is a different class, `DeferredResult`, whose list field is `payload`; the name is unclear to me, but that is what the project defines. The one-shot effect factory used by openBossList and openSettings is `DeferredResult.newPolicy()`, and it still returns a SoundRequest. The import list changes to match, so AudioSession goes out and DeferredResult comes in.

The ordering in the teardown has to survive. The state still changes while the BossRoster lock is held, so it moves together with the player teardown. The pool list is still nulled after the loop, so a second teardown skips the loop. The executor is still read, shut down and cleared under the manager's own lock. The singleton is still cleared last. I'm only changing which names these steps go through.

Other code has to move along with this. In BossRoster, the options object on PlayRequest is a SoundRequest with a `soundId` field, not a PlayOptions with `resourceId`. The song resource lookup goes through `CoreUtils.musicResourceId`. MissingFieldException takes the missing-field list first and the descriptor name second, so that throw needs its arguments swapped. PlayRequest now exists as its own class. Its `start` takes the next sequence number under the manager's lock and then runs the config update on the caller's thread. Any remaining callers of the old method names elsewhere probably need the same update, and I should search for them.

Compiling is the first check. Beyond that, a test should pin down a few things. The title, credits, splash and music screens must all reach `playMusic` with their existing keys and flags. Running onDestroy twice on TitleActivity must not walk the pool list a second time or fail on the cleared singleton. After teardown, the playback state must read 1 and PlayerHolder's player, callback and track must all be null.